Cache entry names are cut off at 9 characters, so names that are 10 characters long get truncated and probably collide with or fail to match other entries. The `updated` field does not need the full 16 bits it now takes in each entry. Entries must stay 16 bytes each, so the 32004-byte table and all data offsets stay where they are, while names of up to 10 characters survive a write and read intact.

Each 16-byte entry now holds a 9-byte name, a two-byte `updated` at bytes 9–10, then `offs`, `size` and `userdata` at bytes 11–15. `write` pads the name to 9 bytes with zeros and `read` stops at the first zero or after 9 bytes. Any longer name loses its tenth character. Widening the entry would move the table end and every block offset, so I'd rather keep 16 bytes. The spare byte comes from `updated`: it becomes one byte at index 10, and the name takes bytes 0–9. In `read` that means taking `updated` from `b[10+boffs]&0xff` and looping over 10 name bytes. The later fields keep their positions, so their decoding stays the same. The header comment has to match the new layout.

The main cost is range: `updated` now only holds 0–255. `writeByte` keeps only the low 8 bits of a larger value. Whatever sets or compares `updated` elsewhere probably needs a look to confirm it stays within that range or wraps on purpose. Existing cache files use the old layout and will decode wrongly. The file's Version field could mark the change, but that code still needs checking. A test should round-trip an entry with a 10-character name and an `updated` value near 255, and confirm that `offs`, `size` and `userdata` come back unchanged.